The X-ray highlight overlay is supposed to draw only a thin ring or rounded-rectangle outline around the highlighted area. Instead, the clip region covers the whole view except the inner hole. Anything drawn through that clip therefore spreads across the entire overlay rather than staying on the border. The clip should cover only the band between the shape's outer edge and its inset inner edge.

Today the circle branch and the rect branch of XRayHighlightOverlayView build an EVEN_ODD path the same way. The outer contour is a rect over the full view, from 0,0 to width and height, and an inner circle or round rect is the hole. Under even-odd, that makes everything outside the hole "inside" the path. The comments say so: everything except the hole, and with no hole the whole view is clipped in. What we want is a stroke-like band. So the outer contour has to be the shape itself. For the circle that is a circle at center with radius. For the rect it is a round rect over minX, minY, maxX, maxY using borderRadius. The existing inner contour then cuts the middle out.

I keep EVEN_ODD and the existing guards instead of switching to Path.op or a stroked path. That way the inner math stays as it is: innerRadius clamped at 0, inner corners shrunk by the inset, and the inset-exhaustion check that skips the hole. In the degenerate cases the whole shape, not the whole view, ends up clipped in, so the comments need updating to match. Tests should pin down a few points: a point inside the ring is in the path, points at the center and outside the shape are not, and with innerRadius 0 or an exhausted inset the full shape is covered but nothing beyond it.